Picking a resolution in the resolution dialog only seems to stick when the dialog is opened through the usual settings flow. When the dialog is shown on its own, for example restored by the system after the activity is recreated, choosing 4K and pressing Save should still store 2160 as the resolution, not lose the choice or fail.

The dialog probably hands the chosen value to whoever opened it through a callback set at creation time. The opener then writes it with MMKVUtils. A bare ResolutionDialog has no such callback, and neither does one the fragment manager brings back after recreation. In that case Save either does nothing or trips over a missing listener. I am choosing to have the dialog persist the selection itself when Save is tapped, and keep any callback only as a notification. The alternative is re-binding callbacks to a restored instance found by tag, the way PreviewCaptureActivity now reuses its dialog. That works for the capture dialog, but every opener would have to repeat it, and the stored resolution would still depend on someone remembering. Tapping Save with no callback attached must not throw. Screens that display the setting, such as tvDetailVideo on home, still need a look to make sure they refresh from storage.

The test extends the existing settings journey. It shows a fresh ResolutionDialog through the activity's supportFragmentManager and takes it from ShadowDialog.getLatestDialog(). It then taps rdo4k and btnSave and asserts that MMKVUtils.getResolution() returns 2160. Because the instance has no opener wiring, this pins down that saving does not rely on a callback.